The response models that hold lists, such as AnnouncementTemplateNamesData, are moving to a concrete ArrayList type for their list fields. The adapters must keep reading and writing the same JSON for those models. A missing required list should still fail as it does today.

Right now fromJson reads announcementTemplateNamesForLocationByCategory through TemplateAdapter.obj(false).list(), asserts it with !!, and passes the returned list straight into AnnouncementTemplateNamesData. That no longer fits once the model field is a concrete ArrayList, probably so the model can be serialized or handed across a boundary that needs a concrete type. I will wrap the read result in ArrayList(...). That is a shallow copy: the elements are the same objects, an empty list stays empty, and a missing field still makes !! throw a NullPointerException.

On the write side, the list adapter's toJson takes a List. I will cast the field to List<AnnouncementTemplateNamesForLocationByCategory> so the existing element adapter chain stays the same. The same wrap, cast or both go into every sibling adapter. One exception is UserDocumentAdapter2, whose userDocumentLinks field probably stays a plain List, so only its attachments get wrapped. A test should check that decoding yields an ArrayList and that a round trip produces the same JSON as before.